Several Robolectric test classes carry the same boilerplate. Each one starts the app from the splash screen, follows it to the main screen, taps a tab and lets the responses arrive. Each one also reads a TextView's text through its own cast or private helper. That copied code is noisy and drifts between tests, and any change to how the app is launched has to be repeated everywhere. The tests should share one way to launch the app to a given tab and one way to read a label from a view, screen or dialog.

In MinePageTest, `mine()` builds SplashActivity with Robolectric, uses `next` to reach MainActivity, taps `fl_mine` and calls `settle()`. A private `text(View, int)` casts to TextView and reads the text. RedPacketTest and StoreReviewTest repeat the same splash-to-Mine sequence inline. FollowTest, RedPacketTest and StoreReviewTest each cast to TextView by hand, and StoreReviewTest borrows a `text` helper from StoreBuyTest. The duplication is the cause; the behaviour itself is fine.

I'll move both pieces into Screens, which already holds `next`, `tap` and `settle`. A `launch(int tab)` will do the splash-to-main sequence, tap the tab and settle. I'll also add a no-argument `launch()` for callers that only need the main screen. Overloads of `text` will take a View, an Activity or a Dialog, so rows, screens and `ShadowDialog.getLatestDialog()` all read the same way. Both new pieces are static helpers, matching how Screens is already used, rather than a base test class. Imports must stay consistent. In MinePageTest that means dropping the TextView, SplashActivity and Robolectric imports, which nothing else in the file appears to use, and adding the static imports for `launch` and `text`. `mine()` shrinks to a call to `launch(R.id.fl_mine)`. In Screens, `launch` must keep the same order as today: tap first, then settle, so the Mine tab's requests have answered before any assertion runs.

No new test is needed. The existing MinePageTest, FollowTest, RedPacketTest and StoreReviewTest assertions should pass unchanged, which shows that the shared helpers behave like the inline code did.